The model and helper classes carry accessors and helpers that nothing in the app calls anymore, such as several setters on UserBean. That dead surface makes the beans harder to read and suggests mutability that isn't used. Drop the unused members without changing behaviour.

UserBean currently exposes setters for token, sex, isComplete and userLevel alongside their getters. As far as I can tell, nothing in the project calls them, so they are dead weight. This is part of a wider sweep. HitTrainer, SectBean, TrainHistBean and SectDetailBean also lose unused setters, LoginingBean and HttpErrorEvent lose unused getters, OkHttpUtils loses addParams, and AbsActivity loses getToken and toastShort along with their now-unneeded imports. I keep the getters and the fields themselves, since those are read.

The main risk is a caller I have missed, or one that works through reflection. A JSON library would probably set fields directly instead of going through setters, but I still need to confirm how these beans are deserialized. UserBean is Serializable, and dropping methods does not touch its serialized fields. The main check is that the project compiles. After that, a quick look that login and user data still populate correctly covers deserialization.